The bottom tabs on the home screen are hard to read. Tab icons and words can blend into the bar's background, the selected tab hardly stands out from the others, and the unselected tabs may show no word at all. Every tab should always show both its icon and its word, each clearly visible against the bar, and the selected tab should be easy to tell apart at a glance. This matters because the bar is the main way people move around the app, and it needs to stay readable. It should be pinned by a test so it does not regress.

The home screen's BottomNavigationView (R.id.bottom_navigation) takes its look from its styling: a background fill on its MaterialShapeDrawable, an item icon tint list, an item text colour list and a label visibility mode. The complaint suggests the current tints sit too close to the bar's fill, or that the checked and unchecked states are too alike. It also suggests the label mode probably only shows the word for the selected tab. The fix most likely lives in the styling resources rather than in Java, so I should look there. Before I do, I want a test that states what "readable" means without tying it to one exact palette.

Comparing exact colour values would be brittle and would say nothing about contrast. Instead, in the Robolectric test I build HomeActivity and read the bar's fill colour. If there is no fill, I fall back to black, the paint's default. I then read the colour for the checked state and for the empty state from both getItemIconTintList and getItemTextColor. Unselected tints often use partial alpha, so I blend each colour over the background before comparing. I reduce each result to a grey value with the usual 0.3/0.59/0.11 weights. The test then asks three things: the unchecked colour differs from the bar's grey by more than 60, the checked colour does too, and checked and unchecked differ from each other by more than 60. Because the check uses brightness difference, a later change of palette still passes as long as it stays legible.

Last, the test asserts that getLabelVisibilityMode is LABEL_VISIBILITY_LABELED, so every tab shows its word and not only the selected one. The new imports it needs are ColorStateList, Color, BottomNavigationView, NavigationBarView and MaterialShapeDrawable. The test reuses the existing Robolectric setup in HomeJobsTest.